The HTTP client and error types (ApiEnvironment, ApiError, ApiHttpClient, ApiRequestException) are imported from several different packages across the SDK. This sign-up task should use the single shared package that the rest of the SDK is moving to, so every task handles the same error types.

Right now the sign-up task, which fetches a one-time token and then submits sign-up, imports ApiEnvironment, ApiError, ApiHttpClient and ApiRequestException from jp.solveren.android.sdk.core.common. Other tasks import types with the same names from internal.core, api.http and backend.common. Those tasks are being moved onto jp.solveren.android.sdk.api.error2, so this file has to follow. Otherwise it will either fail to compile once the old package is gone, or throw and catch error types that callers built against the shared package never see. I could keep the old package alive as a re-export, but having one place for these types is the whole goal.

In this file the change is only the four imports. The type names stay the same, so the code body probably compiles as it is. I still need to check that the moved classes keep the methods this task calls. The comment-sending task's callback goes from getCode() to getErrorCode(), and the channel-list task's listener goes from ErrorType to ErrorCode, so the accessor names clearly vary between the old packages. A compile plus a test that pushes a failed token fetch through the handler should confirm the error code still arrives.